The UI code compares composite key hashes and checks parameters through the unclear helpers X5.j.a and X5.j.e. Readers cannot tell what these do. These call sites should use Kotlin's standard Intrinsics equality and non-null parameter checks, so behaviour is explicit and consistent across all composables.

In HomeScreenContent the layout-node setup writes the composite key hash only when the composer is inserting (composer.O) or when composer.H() differs from compositeKeyHash. The difference test calls X5.j.a, which reads as a null-tolerant equality check but has an opaque name. The same pattern appears in CheckboxRowKt, IconTextRowKt, CategoryDialogKt, AnimatedVisibilityContent and ExposedMenuContentLambda. Those files also use X5.j.e for parameter null checks that pass a parameter name. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name the intent directly. I'm not adding a local helper, because that would just be one more indirection.

This file only needs the areEqual swap and the kotlin.jvm.internal.Intrinsics import. The condition keeps its exact shape, so the insert-or-changed logic stays the same, as long as X5.j.a is plain null-safe equals. I should confirm that before replacing it everywhere. A test should check that the key hash is set on first composition and is not reset when an unchanged hash is recomposed.